Voice messages recorded with the hold-to-talk button in a group chat can contain a pause, which the AMR recording holds as a silence (SID) frame. Such a clip must still be measured by its full length and sent byte for byte, not dropped as too short or cut at the pause. Nothing checks this today, so a regression would go unnoticed.

The group chat tests cover talking into a group, but every clip they build is continuous speech from amr(). A real recording often holds a silence frame, and code that measures length or parses frames could easily stop at it or misjudge the clip, because its header byte differs from a speech frame's and its data bytes are all zero. That could make a clip look shorter than the limit and be discarded, or upload only part of it. No production code needs to change here. What I need is a test that pins down the behaviour.

I build the clip from amr(60), which the test comment calls 1.2 s of speech. After the first 38 bytes, which I take to be the file header plus one speech frame, I insert a 6-byte SID frame whose header is 0x44 and whose data bytes are left as zero. The test drives the record button with ACTION_DOWN, overwrites the file that appears in getGroupChatVoiceSendPath() plus the group id, then sends ACTION_UP. It then asserts that the adapter shows one message and that the bytes Bob downloads equal the whole crafted clip. The zero data bytes matter because they are where a naive parser is most likely to stop.